While interactively editing a text annotation on the map, the text height does not follow the mouse pointer correctly. The height is derived from geographic coordinates rather than screen distance, so it grows wrongly and varies with zoom and latitude. Dragging should size the text to the on-screen pointer distance.

In the edit-update branch, the code builds firstPoint from the first GIS point and secondPoint from the model point under the cursor. It then takes half the latitude difference between them as awtHeight and passes that to viewXYDistance2world. But that method expects a view (pixel) distance, and here it gets a difference in degrees. The result is a nearly meaningless height: tiny at most zoom levels and unrelated to how far the pointer actually moved on screen.

The fix is to measure the distance in view space. I convert firstPoint to a view point with ConversionUtil.convertModelPointToViewPoint and take half the absolute difference between its y and context.getY(), the pointer's view y. That is a true AWT distance, so the existing viewXYDistance2world call converts it correctly. Nothing else in the editUpdate call needs to change. A test should check that the world height passed to editUpdate scales with the pixel offset of the cursor and stays consistent across map scales. If the cursor sits level with the first point, the height is zero; whether editUpdate handles that still needs a look.